Scanning a venue QR code whose JWT parts are not valid base64url, or whose signature is too short, should be reported as a malformed code. Today some of these inputs produce a generic or unexpected failure instead. The app needs a consistent malformed-code result so that bad codes are rejected cleanly.

Right now `Venue.fromCode` decodes the header with `Base64.decode` and only catches `JsonSyntaxException`, so a part that isn't valid base64url probably escapes as an `IllegalArgumentException`. The signature part has the same issue. On top of that, the decoded signature goes straight into `convertRawSignature`, which assumes a raw 32-byte r followed by a 32-byte s. A shorter array most likely fails inside the conversion rather than being reported as malformed. I'll widen the header catch to include `IllegalArgumentException`. Around the signature block I'll add a separate `IllegalArgumentException` catch that maps to `MalformedCodeException`, and keep the existing `ClientException` path for real crypto failures. Before converting, I'll decode into a local and reject anything under 64 bytes.

In the test I want three cases to raise `MalformedCodeException`. The first is a header of just "a", which is a lone base64 character. The second is a signature of just "a". The third is a signature cut to its first 8 characters. The existing tamper case still has to give `InvalidSignatureException`.